The legacy word-editing screen crashes when Realm fails to open: it shows the error toast and calls finish(), but then keeps running onCreate and later crashes again in onDestroy. Separately, the optional progress bar binding may not inject correctly. The screen should close cleanly after showing the Realm error.

At present, when Realm.getDefaultInstance (or whatever opens realm) throws RealmFileException, the catch block shows the toast and calls finish(). Execution still falls through to the intent-argument handling and everything after it, which uses the lateinit realm. Calling finish() does not stop onCreate. Then onDestroy calls realm.close() unconditionally, which throws UninitializedPropertyAccessException when the open failed. I will add a return after finish() so onCreate stops there. In onDestroy I will guard the close with ::realm.isInitialized rather than turn realm into a nullable field, because nullable would force null checks at every use. disposables.dispose() and super.onDestroy() should still run.

The progressBar field is a Kotlin property. ButterKnife probably needs a real field to inject into, so I will add @JvmField and keep it nullable so the layout can omit the view. A test should open the activity with Realm set to throw RealmFileException and check that it finishes and is destroyed without a crash.